CarBreakFragment refers to the private-mode constant through the fully qualified android.content.Context name inline, while every other Android type in the file is imported. That is inconsistent and harder to read. Tidy this up so the file follows its usual import style, with no change in behaviour.

In loadCarInfo, the fragment opens the "carbreak" SharedPreferences through getActivity(). For the mode argument it spells out android.content.Context.MODE_PRIVATE in full. The imports already bring in Intent, SharedPreferences and Bundle from the Android packages, so this one qualified reference stands out. It is purely a readability problem, because the constant and the preferences name stay the same. I will add an import for android.content.Context and shorten the reference to Context.MODE_PRIVATE.

Before doing that, I need to check that no other class named Context is imported or declared in this file, since that would clash with the new import. The keys read afterwards ("city_code" and the others that the comment ties to onClick) are untouched. Nothing else in this file depends on the change. A test only needs to confirm that the file still compiles and that loadCarInfo reads the same preferences as before.